LoginDependencies and the other factories depend on a provider interface with the unclear name `a`, imported from `p.a.a`. Their fields and constructor parameters are typed with it, which makes the dependency wiring hard to read and ties it to an unexplained type. They should use the standard injection provider interface instead. How each factory builds objects and what it hands out must stay the same.

Right now LoginDependencies implements the raw `a` interface. It holds five `a<...>` fields (ApiClient, KeyUpdater, FeatureMask, ContactBackup, MessageRepository) and takes the same five in its constructor. Each get() builds a new LoginInteractor. Only the ApiClient goes through its constructor, and the other four fields are set afterwards. I want to retype this class to `javax.inject.Provider`, both the implemented interface and every field and parameter. I'll keep it raw on the class so get() still returns Object, and leave the body of get() alone. I could put a thin adapter or an alias in front of `p.a.a`, but that keeps the unclear name alive and adds a layer.

The type has to change in every place at once. AppComponentImpl constructs these factories and stores them in provider fields, and MessageServiceFactory, SyncServiceFactory, GroupServiceFactory and the other factories are constructed from those same fields. If any of them still used `p.a.a`, the wiring would not compile. The scoping wrapper that most providers pass through in AppComponentImpl becomes DoubleCheck.provider, which probably takes and returns the same Provider type; I'll check that. A test should confirm the component builds. It should also confirm that LoginDependencies.get() returns a new LoginInteractor on each call with all four post-construction fields filled in, so the behaviour is the same as before.